All over the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This covers firmware name lookups, postpone times, EULA and permission flags, and auto-sync. The number hides what mode is meant, and readers have to look it up. Every such call should state the private mode by name, and behaviour must stay exactly the same.

In this view model, the code that reads the newest firmware binary name for a model passes a literal 0 to getSharedPreferences. The code in setDelayUpdateFw that writes the postpone time under LOCK_FW_UPGRADING_ANNOUNCEMENT does the same. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping the literal for it makes the intent readable and changes no behaviour. File names, keys, defaults and the apply() calls all stay as they are. I could add a wrapper helper for opening these per-key preference files, since the code repeats the same "KEY_STRING"/"KEY_BOOLEAN" pattern. That would be a wider refactor than this cleanup needs, so I am keeping to the constant.

The same literal appears in many other places, Java and Kotlin alike: the download view model, the legacy check, the click listeners, MainActivity and Analytics. I will fix those in the same pass so the codebase stays consistent. Kotlin files that do not import android.content.Context yet, such as FirmwareDownloadClickListener, will need that import. No new test is needed beyond checking that the build compiles and that the stored values still read back the same way.